The crossword levels use GameSettings getters whose names do not match what they control. Question counting reads getLettreLocked, opening the next question reads getTimerEnabled, and the letter-reveal bonus reads getShareEnabled. That makes the gating hard to follow and easy to break. Each check should read a name that says what it actually gates.

In each CrossLevel implementation, the question count grows by one per loaded entry only when GameSettings.getLettreLocked() is true. The next question activity is started, and in most levels the current one closed, only when getTimerEnabled() is true. showBonus reveals letters of the selected cell only when getShareEnabled() is true. The comments beside these checks describe a counting switch, a question gate and a reveal permission, so the getter names are misleading. I'll switch the three call sites to getCountingEnabled, getMyTurn and getWordFlashEnabled. This has to happen in every level class at once (28, 34, 49, 63, 72, 76, 85, 22, and others), because mixing old and new names would confuse which state each level reads.

GameSettings itself still needs a look. The new getters must read the same state as the old ones, or the setters behind them must be updated to match. I'm keeping the existing null and "lettre_data_cross_i" guards in showBonus as they are. A test should check that the count increments only while counting is enabled, that startActivity runs only on the player's turn, and that revealLetters runs only when the word-flash flag is set.